The private accessor in InfiniteScrollFragment that reports whether a fetch result has been delivered has a misleading name, one that suggests it measures status bar height. It needs a name that matches what it returns, so the restore check in the view setup reads correctly and nobody misuses it.

The private method getStatusBarHeight just returns the loaded field. Its doc comment says it is true once a fetch result has been delivered and false while a fetch is pending. The name implies a pixel measurement, yet the return type is boolean. At the call site the check reads "savedInstanceState != null || getStatusBarHeight()", which makes the restore branch look unrelated to loading. I'm renaming it to isLoaded, which follows the Java convention for boolean getters and matches the comment. Behavior stays identical, and the private method body is unchanged.

Because the method is private, the only callers are in this class. The view-setup branch is the one I know of, but I'll search the file for any other uses before renaming. Subclasses can't call it, so nothing outside the class needs to change. No new test is needed. The existing restore path should behave exactly as before: it keeps the items unless the last collection reported zero results.